Using the soothing-insanity effect can push a player's SanityLevel outside its intended range. In one branch it adds a random 1–15 roll to sanity and can overshoot 100. In the other it subtracts a random 1–10 roll and can drop below 0. Out-of-range values can confuse anything that displays sanity or reacts to it. Sanity after this effect should always stay between 0 and 100.

In SoothingInsanityProcedure, each of the two else branches reads SanityLevel from the player capability, falling back to a fresh PlayerVariables if the capability is absent. One branch adds Mth.m_216271_(RandomSource.m_216327_(), 1, 15) and the other subtracts a roll of 1 to 10. The result is written straight back through the capability and synced. Nothing bounds the result, so a player already near the top or bottom of the scale ends up past it. The conditions that choose between the branches probably already try to guard the extremes, but a roll of up to 15 can still step over the edge.

I can clamp at the point where _setval is computed: wrap the additive path in Math.min(100, …) and the subtractive path in Math.max(0, …). Each branch only moves in one direction, so I only need the bound that direction can break. That keeps the edit local and leaves the branch conditions and the random ranges alone. Another option is clamping inside PlayerVariables or its sync, but other procedures may rely on that path differently, so I'd have to check them first. A test should start a player at, say, 99 and run the increasing branch to confirm the value is exactly 100. It should also start one at 1 on the decreasing branch and confirm 0. A mid-range value should still change by the full roll.